The shops tab in the main bottom navigation opens to an empty screen, because nothing is wired to it. Tapping it should show the shop list, with analytics reporting it as the shops screen. Users currently have no way to browse shops from the main screen.

At present, `tabFragment` in `MainActivity` maps `tab_home`, `tab_rewards` and `tab_more` to their fragments and sends everything else to the `else` branch. That branch returns a plain `Fragment()`, so `tab_shops` ends up as a blank page. The fix is a single new branch that returns the existing `ShopFragment` from the viper view package. I create it through its `newInstance` factory and pass `AnalyticsEvent.ScreenEnum.SHOPS`, so screen tracking names this entry point correctly. I use the factory rather than the bare constructor because the fragment probably expects the screen enum in its arguments. This also means two new imports.

The tab id and the menu entry presumably exist already, but that needs a quick look. A test should launch `MainActivity` with the shops tab preselected. It should wait until `shops_list` has rows, then open a shop and check that following it updates the server, and that leaving and returning to the tab keeps state consistent.